The trust manager only reads its certificate file when that file is a password-protected keystore. If someone puts a single plain X.509 certificate there instead, such as a PEM file, loading fails quietly and the certificate is never trusted. Users should be able to supply a plain certificate file and have it trusted. The file handle opened during loading should also be closed afterwards.

Right now the keystore-loading method calls loadedKeyStore.load(null, null), then loads from a FileInputStream opened on certificateFile using KEYSTORE_PASSWORD. That stream is never closed. A missing file goes to the FileNotFoundException handler. Any other failure, such as a file that is a lone certificate rather than a keystore, lands in an empty catch. The keystore is then returned with nothing from the file in it. I'll wrap the keystore stream in try/finally so it always gets closed.

In the generic catch I'll add a fallback. First I re-initialise the keystore with load(null, null), since the failed load may have left it in an unknown state. Then I open a fresh stream and parse it with CertificateFactory for "X.509". I store the result with setCertificateEntry, using the subject DN string as the alias, and close that stream in a finally too. I'm not converting the file into a keystore on disk because that would change the file's format. If the fallback also fails, I swallow the error so the method still returns an empty store, as it does today. This handles only one certificate per file. A test should cover three cases: a keystore file, a single-certificate file, and a garbage file.